Some of our screens are being written in Java, and they can't use BaseActivity's loading indicator or toolbar setup the way the Kotlin screens do. Java cannot see the Kotlin default arguments, so a Java screen has to spell out every value and has no way to say "use the default". Java screens need to be able to set up the toolbar and drive the loading indicator while still getting the usual defaults: show the back button, no status-bar padding, and show errors. Kotlin screens should keep the short calls they use today. The toolbar helper and the injected view-model factory should also get clearer names, `setupToolbar` and `viewModelFactory`.

Right now BaseActivity has a protected `setCustomerToolbar(tb, title, showBack = true, applyPadding = false)`. It sets the support action bar and, if asked, pads the toolbar by the status-bar height. It also has a public `loadingByResource(resource, showError = true)`. That method returns early on a null resource and otherwise casts the layout's image drawable to AnimationDrawable. When the status is ERROR and showError is true, it toasts the message and may call `onSessionExpired`. With showError false, a session-expired code never reaches that hook. The defaults in all of this are reachable only from Kotlin.

The cause is that Kotlin defaults do not appear in the Java signature of a member. The new Java screens, such as the vehicle notification activity and the login code fragment, need a way to call these with "default" semantics. I could add `@JvmOverloads`, but the Java callers probably use a mask-and-marker calling shape: the activity, the explicit values, an int mask and an unused marker. So I want static forms on BaseActivity's companion with exactly that shape. In them, bit 2 means showError falls back to true, bit 4 means showBack falls back to true, and bit 8 means applyPadding falls back to false. A mask of 0 passes every value through. I'll expose the same logic under a few names: a `$default`-suffixed one, the plain name, and `handleResource`. Whatever spelling the Java callers use then resolves, though why each alias is needed is unclear to me, and I should check which ones are actually called.

The defaults have to leave the members, or they would sit in two places. I'll move them into a file-level extension set, `ActivityExtensions`. The extension `BaseActivity.loadingByResource(resource, showError = true)` delegates to the member; when both arguments are given, the member wins resolution, so there is no recursion. With one argument only the extension matches. `setupToolbar` is protected, so an extension cannot call it directly. Its extension therefore goes through the companion static with mask 0, which passes the explicit values unchanged. Kotlin screens that relied on the defaults now need to import these extensions, and every caller of `setCustomerToolbar` has to move to the new name.

While I'm in this class, `mViewModelFactory` becomes `viewModelFactory`, so each subclass that reads it must be updated. Dagger field injection is unaffected, because it is still a lateinit `@Inject` field. The Java screens also want an overridable view lookup, so I'll add an open `findCachedViewById` that defaults to `findViewById`. The calls to `ToastUtil.show` and `UserPrefs.logout` become `ToastUtil.INSTANCE.show` and `UserPrefs.INSTANCE.logout`. Those utilities probably now expose their singleton as an explicit INSTANCE for Java use, and I still need to confirm that.

Edge cases: a null resource must still leave the indicator untouched on every path. The marker is ignored. A mask with stray bits other than 2, 4 and 8 has no effect. Passing showError false with bit 2 set must still show the error, because the mask overrides the value.

Tests should pin down the following:
- For loadingByResource, mask 0 honours the passed values and bit 2 forces showError true.
- For setupToolbar, bit 4 forces showBack true and bit 8 forces applyPadding false.
- The Kotlin extensions with omitted arguments behave like the old defaults, including status-bar padding only when requested.
- An error with showError false neither toasts nor calls `onSessionExpired`.